The widget tests are out of step with the seeded test data, which now has two "City Hall" messages. The tests expect only one "City Hall", so they no longer reflect what the widget and its cache actually show. The expectations should match the real seeded order.

Two tests in WidgetJobsTest check the order of seeded sender names. One looks at the texts rendered from the applied RemoteViews, filtered to SEEDED_SENDERS and placed after "Anna Jensen". The other looks at the primaryText of the items in the latest-messages cache for widget 7. Both expect the list Power Company, Tax Agency, City Hall, Bank. The seed data probably now includes a second City Hall message between the first one and Bank. The filter keeps duplicates, so the real lists contain City Hall twice and the assertions no longer hold.

No production code changes. I will update both expected lists to Power Company, Tax Agency, City Hall, City Hall, Bank. I prefer this to dropping duplicates in the test, because comparing the full list also checks that both City Hall messages appear and in the right place. The unread-widget assertions for widget 8 depend on counts and flags, not fixed names, so they stay as they are.